The dialog wrapper exposes its position setter as `setGravity2`. The odd name makes callers unsure whether a different `setGravity` is meant. Every dialog in the app (address edit, live player, login, lottery, cart and others) should set gravity through a single plainly named `setGravity` call, so the API reads cleanly and stays consistent.

In this fragment the clipboard dialog is centered and the phone-chooser dialog sits at the bottom. Both are positioned with `setGravity2`, before `createDialog()` and `show()`. The meaning of the "2" suffix is unclear. Every call site in the codebase passes a single `Gravity` constant, so I want callers to use the ordinary `setGravity` name. Only the name changes here: I keep the arguments, `Gravity.CENTER` for the clipboard dialog and `Gravity.BOTTOM` for the phone dialog, and I keep the call order ahead of `createDialog()`.

The dialog class itself probably needs its method renamed, or a `setGravity` that behaves the same. I still need to check whether a `setGravity` already exists there with different behaviour, because then the rename would change placement silently. All other callers move together: the other address edit fragment, the live player, toast utility, lottery, login, register, capture, cart, member upgrade and notify screens. A grep for leftover `setGravity2` uses should come back empty. A test should confirm these dialogs still open centered or at the bottom as before.